Only the home() helper in HomeActivityTest resets Glide. Any other test built on the shared AppTest base runs against a Glide left by an earlier test, which no longer delivers its images. Every app test should start with a fresh Glide, so image loading works whichever test runs first.

Right now HomeActivityTest's home() helper reaches into Glide through reflection and calls its private static tearDown before launching SplashScreen. The reason is that each test gets a new application, but Glide's singleton survives from the earlier test and stops delivering images. Only tests that go through home() get that reset. Any other subclass of AppTest, or any HomeActivityTest case that skips home(), still inherits the stale instance.

I'll move the reset into AppTest's @Before startServer, ahead of MarketServer.start. That way it runs once per test for every subclass, and home() goes back to just launching. startServer then has to declare throws Exception because of the reflective call. The Glide and Method imports in HomeActivityTest become unused. Its RECEIVE_SMS grant in the logout test is also going, along with the Manifest import. The existing image-checking tests should still pass. A test that loads images without going through home() should now pass too.